The registration screen's setup code calls setVisibility with the bare integer 0 to show the left layout and the title bar. Readers have to know Android's numeric visibility codes to follow it. The code should state its intent with named constants so it is clear and consistent with the rest of the project.

In RegLayout's constructor, after activity.initView(), the code shows activity.leftLayout and activity.titlebar by passing the literal 0 to setVisibility. Android defines 0 as VISIBLE, so the behavior is correct, but the number hides what it means. Sibling classes use the same magic numbers: the media prepared listener, the mixed list adapter, and OptionListLayout. OptionListLayout already uses View.VISIBLE for the same two views, so the codebase is already partly moving to named constants.

I'll replace the literal with View.VISIBLE and add the android.view.View import, which this file lacks. A local constant or a comment would only restate what the framework already defines, so I won't use either. The resulting int is identical, so runtime behavior doesn't change. A test, or a quick check on a device, only needs to confirm that the back button area and title bar still appear on the registration screen.